When the game passes a game button's link to the SDK's open-link call, the page opens as an ordinary SDK web page instead of as that button's popup. Such links carry an `sdkBizReportParam` query parameter, and they should open the matching game-button popup: a transparent web view with the popup's content view, reporting back to Unity when the web view opens. A link whose parameter matches no known button should open nothing. Without this, game-button promotions launched from the game look and behave differently from the SDK's own button popups.

Today `sqSDKOpenLink` in `RiverSDKApi` hands every URL to `GlobalWebPages.openLink`, whatever the URL carries. The game-button popup path already exists in `GameButtonPopupManager`, which can launch a popup window for a button, but the link path never reaches it. So when the game forwards a button's link, the user gets the generic web screen rather than the popup. The fix is to recognise these links by `sdkBizReportParam` and route them to `openGameButtonPopup`, wrapping the caller's `ShowViewCallback` through `WebViewActivity.register` so the existing callback still fires. Everything else keeps going through `GlobalWebPages.openLink`. A null URL has to skip the check and fall through.

The popup manager itself needs attention before that route works. It names its JS-method class and popup tag as hard-coded strings under `com.lanrato.riversdk.global.popup`. Those names probably no longer match real classes, so the web view would not find its content view or JS bridge. I'll point them at `GlobalJSMethod` and `GlobalWebContentView` by class reference, so a rename breaks the build rather than failing quietly at runtime. The same file calls `GsonHolder.get()`, which should be `getGson()` to match the holder's current API. Other callers of these names still need a look.

I'm routing on a substring check of the URL, not on a parsed query parameter. It matches how the link is described, and the popup manager can decide from the value whether a button matches. The unknown-value case matters: a parameter that matches no button must start no activity, not fall back to the plain web page. Handing off and returning early gives exactly that, as long as the manager does nothing for an unmatched value. That still needs checking in `openGameButtonPopup`.

The test should drive the real flow. Log in, enter a role, click the SDK button, and wait for `OnReceiveSdkAndroidButtonClick` so the button list is loaded. Then post the open-link message with a known parameter and check three things: the started intent's `CONTENT_VIEW_PATH` is `GlobalWebContentView`'s name, its `WEBVIEW_OPTIONS` are transparent, and building that `WebViewActivity` delivers a single "1" on `OnSdkOpenWebView`. Posting again with an unmatched parameter must leave no next started activity. To call `OnSdkButtonClick` and inspect started intents, the test class has to keep the `UnityTestActivity` from setup as a field instead of a local.